Call sites that format dates currently pass the date into a free helper, `beautifyDate(date)`. This reads awkwardly next to the rest of the Kotlin code. Date formatting should read naturally on the date value itself, while the registration-date and birth-date text views keep showing exactly the same text as before.

Right now `NonEditViewCarrier` formats the registration date by passing `state.userRegistrationDate` into a `beautifyDate` helper. It then wraps the result in the `registration_date` string resource. When a birth date is present, it passes `birthDate` into the same helper, with no string resource, and makes the date-of-birth view visible; otherwise it hides that view, and a null date of birth leaves the field as it was. I want the formatting to be an extension on the date type, so these calls become `state.userRegistrationDate.beautifyDate()` and `birthDate.beautifyDate()`. I'm keeping the same name, not introducing a new one, so the call sites stay recognisable and the visibility logic here doesn't need to change.

The helper itself has to become an extension function, probably in a shared utility file. Every other caller in the project needs the same update, and that still needs a look. A test should pin down that the formatted output is identical for both dates, and that the visible/gone behaviour of the birth-date view is unchanged.